Calling showToast on MBaseActivity from a network callback or other background thread misbehaves. The toast may show, but the thread that called it never returns to its own work. Toasts should appear reliably whatever thread asks for them, and the caller should return at once.

Right now showToast calls Looper.prepare(), shows the Toast, then calls Looper.loop(). On a worker thread this turns that thread into a looper thread that never exits the loop, so everything after showToast in the caller never runs. If the call ever comes from the main thread, Looper.prepare() fails because that thread already has a looper. Either way the method is fragile, and since HTTP callbacks are a likely caller, this matters.

I'll post the Toast to the main thread through runOnUiThread, which every activity already has. That works from any thread and never blocks. The resp parameter has to become final so the Runnable can capture it. Creating a Handler on the main looper would also work, but it adds nothing here. The Looper import can go. A test should check that showToast returns at once from a background thread, and that calling it on the main thread doesn't throw.